The view-binding classes for several screens and dialogs wire their click handlers through a `ClickListener` type imported from `binding` or `viewbinding` packages. It should come from Butter Knife's own internal click listener. Every binding class, including this info dialog's dismiss button, should use it consistently.

In this dialog's binding, the `txt_btn` view is looked up, cast into `txtButton`, kept in `viewTxtBtn` so unbind can clear it, and given an anonymous `ClickListener` from the `binding` package whose `doClick` calls `target.onClickDismiss()`. The other binding classes do the same, some importing from `binding` and some from `viewbinding`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` shape, and these classes already depend on `butterknife.internal.Utils`. Swapping the import and the anonymous class's supertype is enough. The override signature and the body stay as they are. The name suggests it probably also guards against rapid repeat taps.

I'm not writing another local wrapper, because that would keep the split between `binding` and `viewbinding`. Every `_ViewBinding` class has to move together, including ones with two listeners like the CRN edit dialog. Any leftover use of the old `ClickListener` types still needs a search. A test should check that a tap on the dismiss button still calls `onClickDismiss` exactly once, and that unbind still detaches the listener.